The static initialisers in SJDController and EsSJDController load /config/cralwer.properties from the classpath and never close the stream they open. The stream should be released once the properties are read, so the controllers don't hold an open resource handle for the life of the application.

Right now each controller's static block calls ConfigureUtils.class.getResourceAsStream for "/config/cralwer.properties" and passes the result straight into properties.load. Nothing keeps a reference to that stream, so nothing closes it. An IOException is rethrown as a RuntimeException with the message "load config.properties failed", and because this runs during class initialisation, that stops the class from loading. The fix is to hold the stream in a try-with-resources variable. That is cleaner than adding a finally block with its own close and null check, and it keeps the existing catch. An IOException thrown by close now lands in the same catch, which seems right.

Both controllers have the same block, so I change both the same way and each needs the java.io.InputStream import. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, but load still receives null, so the missing-file behaviour stays as it is today; that probably deserves its own look. A test should check that the properties still load and that an IOException still ends up as the same RuntimeException.